The sign-in screen can pop the fingerprint prompt open again whenever it re-runs its start-up check, even though the app is meant to offer it automatically only once per app session. Users who cancel it keep getting it back. It should appear automatically once, then stay under user control. The screen should also build against the reworked dialog and fingerprint helpers.

When biometrics are enabled, the app-wide `MyApplication.instance.biometricPromptShown` flag is false and `fingerprintHelper.canAuthenticate()` passes, `ConnectActivity` calls `biometricLoginIcon.performClick()`. That starts the fingerprint flow if a `token_copy` is stored. Nothing on this path sets the flag, so the guard probably never trips here, and each pass through this branch opens the prompt again. I set the flag to true right before the automatic click. That way it is recorded even if the click finds no stored token and does nothing. Setting it inside the click listener instead would also mark the prompt as shown after manual taps. I only want to limit the automatic prompt, so a tap on the icon still works every time.

The rest is follow-on work from helper changes. The fingerprint helper's entry point is now `startAuthentication`, still taking the callback that reveals the dialog content and shadow. The 404 message now goes through `DialogUtils.showMessage` with the same title and description. I still need to check that this file's import points at the intended `DialogUtils`. A test should confirm that a second pass through start-up with the flag set does not click the icon again, and that a manual tap still starts authentication.